The material package screen's sample-room picker is only tested with rooms that have photos. Choosing a sample room with no material photos should still update the title to that room's address and empty the photo list, not leave the previous room's pictures on screen. The test should cover this and expect the third room in the picker.

Today the test opens the room picker by clicking R.id.rl and waits for exactly two rows. It picks the second row and checks that the photo list (rv) holds one item and that the title reads "样板间施工地址2: 2号楼1单元8层样板间". Then it opens that photo in the viewer. No room with an empty photo set is ever chosen, so a room switch that leaves stale photos behind would go unnoticed. The stub data needs a third sample room with no photos. That belongs in the fixture, and I still need to confirm it is in place there. Once it exists, the first wait has to expect three rows, or it never settles.

After the photo-viewer checks, I reopen the picker from the model screen. I take a fresh popup() because the earlier popup was dismissed by the first choice. I wait for three rows, click the row at index 2, and wait for rv to drop to zero children. That wait cannot pass too early, because rv held one item before the click. Finally I assert the title "样板间施工地址3: 5号楼2单元6层样板间", which shows the screen really switched rooms and did not just clear the list.